Two activity classes each carry their own copy of the code that adopts a page layout's own tool bar (id toolbar) for the menu and up button. The copies have already drifted apart slightly. There should be one shared behaviour so the two cannot diverge further.

Right now AlcBaseDateActivity.setContentView calls super.setContentView. If getToolbar() is still null afterwards, it looks up R.id.toolbar. If that view exists, it stores it in toolbar, calls setSupportActionBar, and hides the title. AlcBaseActivity does the same in its setContentView branch that hides baseToolbar. The date copy also null-checks getSupportActionBar() and the base copy does not. That is the drift. I'll move the logic into a protected method on AlcBaseActivity. The base branch and the date activity both call it, so the Toolbar and R imports in the date activity become unused. I'd rather do this than keep a copy in the subclass.

The shared method keeps the base version's direct getSupportActionBar() call. Right after setSupportActionBar with a non-null toolbar, AppCompat should probably hand back an action bar, but that is worth a check. The getToolbar() == null guard stays, so the date activity still does nothing when a toolbar is already set. A test should cover two cases. First, a date page whose layout has its own toolbar ends up with that toolbar as the support action bar and the title hidden. Second, a layout without one leaves toolbar null and does not crash.